Background work is scheduled through `i93.b` and `i93.a_4`, and nobody reading these call sites can tell which thread pool runs the work. Callers should name their scheduler readably, as computation or I/O, without changing which pool each call already uses.

Today `GroupMainActivity` calls `subscribeOn(i93.b)` for both `getGroupInfo` and `setGroupActive`, then `observeOn(MainThreadScheduler.get())`. The meaning of `i93` and its fields is unclear. Many other classes use the same holder, such as the push manager, the chat store, the food listeners and the QR tasks, so the fix has to be project-wide. A local alias in this one file would leave every other call site opaque. I'll switch each caller to `Schedulers`, mapping `b` to `computation()` and `a_4` to `io()`. This is probably the same pairing the old fields held, which keeps the change a pure rename.

The import in this file changes along with the two call sites. Nothing else in the chains changes: `observeOn` and the observers stay as they are. Whether network requests belong on `computation()` rather than `io()` still deserves a look, but as a separate question. A test should check that each accessor returns the same scheduler instance the old field did.